The news detail screen builds its article body in code, and the layout params for inline images, section headers, paragraphs, quote and formula blocks, law rows and related-article rows use bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and a wrong value is easy to miss in review. I want these sizes written with the named Android constants so the intent reads at a glance. The same cleanup is going on across other screens, and this file should match. Rendering must stay exactly the same.

NewsDetailCallback builds the article content in code. For each block it creates a view, sets styling, attaches a LinearLayout.LayoutParams, and adds the view to the content container. Inline images get full width and a fixed 160 dp height with a 12 dp top margin. Header rows are full width and wrap their height, with a 16 dp top margin. Their text child takes zero width with weight 1. Paragraphs and quote or formula blocks are full width, wrap their height, and have a 12 dp top margin. Law rows are full width at 44 dp. The related-article rows use a 14 dp wide bullet, a weighted title, and a 16 dp arrow. Every match-parent and wrap-content value is written as -1 or -2.

Nothing renders wrongly. The problem is that the code is hard to read. A bare -2 next to activity.dp(14) looks like a pixel value unless you already know the convention. The other files being cleaned up in this pass make the point: one of them carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that comment only exists because the literals don't explain themselves. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT puts that meaning directly in the code.

I could instead use the constants inherited through LinearLayout.LayoutParams, or add local static imports. ViewGroup.LayoutParams.MATCH_PARENT is the canonical spelling, and it is what the other files in this pass use, so I'll use it for consistency. That means importing android.view.ViewGroup here. The file already imports View, Gravity, and the widget classes, so the new import goes next to View. I'll leave FILL_PARENT alone, since it is deprecated.

The care needed is mostly about what not to change. Zero widths paired with weight 1.0f stay 0, because zero is a real measurement for weighted children, not a sentinel. The dp-based sizes stay as they are: the 160 dp image height, the 44 dp law row, the 14 dp bullet width, and the 16 dp arrow. Margins and padding stay the same too. I have to swap only values that are exactly -1 or -2 in a width or height position. Where setTypeface(null, 1) passes a literal 1 for bold, that is a different kind of magic number, and this pass is about layout params. I'll leave it alone rather than widen the scope.

Other files get the same treatment, including GroupViewHolder2, ActionCallback, ChoiceDialog, LeaderboardActivity, AddressEditTask, and QuizSpecialActivity. Each one needs the ViewGroup import if it doesn't already have one. In ActionCallback, the comment about -1 and -2 is probably stale after the swap and needs a look. QuizSpecialActivity appears to use ViewGroup without a new import being added, so I should confirm it already imports ViewGroup, or the build will fail.

Because the constants are compile-time values equal to the old literals, behaviour can't change, and a successful compile is the main check. If a test is worth adding, it would inflate a sample article with an image, header, paragraph, quote, and law or related entries, then assert the resulting layout params. It would check that widths equal MATCH_PARENT, that heights equal WRAP_CONTENT or the expected dp values, and that weighted children keep width 0 with weight 1. That would catch any accidental swap of a real dimension.